The level select screen refers to engine classes and methods only by opaque one-letter names, such as org.aldatro.a.g.h for the level buttons and calls like j(), k(), m() and w(). Nobody reading it can tell what a field is or what a call does. The engine's sprite, layer and button types now have descriptive names, and the other screens are being moved over to them. This screen should use the same names so it builds against the engine and reads clearly. Its behaviour must not change: the same dimmed backdrop, grid, toggle buttons, sounds and level selection.

Right now the screen builds a backdrop layer from org.aldatro.a.b.c and calls g(0) and f(155) on it, which I read as a black colour at alpha 155. Over it sits a grid sprite of type org.aldatro.a.g.g that gets titleImage through a(...), and eight level buttons of type org.aldatro.a.g.h. Each button has j() and k() called on it and registers this screen on its o and q notifiers. The footer is another a.g.g, and the back button is an org.aldatro.a.g.c with a normal and a pressed bitmap. In onEvent the screen compares notifier.b() against h.n and h.p, calls m() on the previously selected button, and checks w() before recording selectedLevel.

The engine now gives these types readable names. Sprite, Button and ImageSprite are already in use in CounterGrid, MenuScreen and AboutScene. I'll follow exactly the mapping those screens use, so the project reads the same everywhere. The mapping is: a.g.c becomes ImageSprite with setBitmap and setPressedBitmap, and a.g.g becomes Sprite with setSheet. On Button, m() becomes unselect(), w() becomes isEnabled(), and the n and p constants become SELECTED and UNSELECTED. From what this screen needs, j() and k() become setToggle(true) and setShowSelected(true), the o and q notifiers become selectNotifier and unselectNotifier, and the layer's g and f become setColor and setAlpha.

I could keep the fully qualified old names and only add comments. But the other screens already import the new types, and the old single-letter paths probably no longer exist in the engine, so the file would likely stop compiling. I'm also not renaming everything. Calls that have no descriptive name yet stay as they are, such as h(17), c(525.0F), d(323.0F), O(), a(float), b(float) and the child-adding a(...). The same goes for org.aldatro.a.f.e and b_2. Guessing at names the engine doesn't provide would break the build.

The overloaded a(...) is the part that needs care. On the grid sprite, a(titleImage) sets its image while a(levelButtons[i]) adds a child, and only the first becomes setSheet. On the back button, a(backBitmap) becomes setBitmap while a(60.0F) stays as positioning. The event constants are compared by identity, so Button.SELECTED and Button.UNSELECTED have to be the very objects the buttons' notifiers report. The cast of notifier.a() to Button must also match the real class of the buttons. TextHelper.createJoint is assigned straight into the Button array, so its return type still needs a look to confirm it is Button and not the old type.

Other code probably has to follow. TextHelper.createJoint and any other screen that still names the old classes will need the same treatment. The footer and the back button's click handling, further down this file, should be checked for leftover old references.

Since this is a pure rename, a test should show that behaviour is unchanged. It should check that the screen compiles and constructs, and that the layer is black at alpha 155. It should check that each level button toggles and shows its selected state. Pressing a level should play sound 1, unselect a different previously selected button, and set selectedLevel to that button's index only while the button is enabled. Unselecting should play sound 3 and open the menu only for the currently selected button. Finally, the back button should still swap to its pressed bitmap.